Empty-string checks across the app go through several separate StringUtils helpers that live in different packages (common, util, utils, e9). We want every such check to use the platform's standard empty check instead. That gives one consistent behaviour and fewer in-house dependencies.

In this comment adapter, whether the reply container is shown depends on StringUtils.isEmpty from the common package, applied to comment.replyCommentText. If the text is empty the container is set to GONE, and otherwise to VISIBLE. Both branches have to stay because rows are recycled. Other classes import isEmpty helpers from other packages, so nothing makes sure they all treat null and "" the same way. Android's TextUtils.isEmpty returns true for null and for a zero-length string. I am switching the import and the call to TextUtils rather than merging the custom helpers, since the platform already provides the function.

One thing I still need to check is whether common.StringUtils treats whitespace-only text as empty. If it does, a reply made only of spaces would now show the container, so that case needs a look. A test should cover null, "", whitespace-only text and normal text, and should also check that a recycled row flips between GONE and VISIBLE correctly. Every other caller of the old helpers moves to TextUtils in the same way, except that UserFollowAdapter drops its common.StringUtils import without adding a TextUtils import.